Several Android calls in the dispatch code pass bare integers where the platform has named constants, such as a toast duration of 0 and a soft-input flag of 1. Readers have to look up what these mean. Replace them with the framework's named values so the intent is obvious, without changing behavior.

In DispatchRunnable, case 6 shows the feedback success toast with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Case 15-ish calls showSoftInput(view, 1), and a comment says that 1 is InputMethodManager.SHOW_IMPLICIT. The code is correct, but the meaning sits in comments rather than in the code. I'll pass Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT directly. They have the same values, so behavior stays the same. The Toast comment becomes redundant and goes. The showSoftInput comment also notes that the !! throws when the service is unavailable, so I'll probably keep that part.

Other files get the same cleanup: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and ACTION_UP, Color.WHITE, and Gravity.CENTER. I'll add imports where they are missing. In this file I need to check that Toast and InputMethodManager are already imported. No new test is really needed, since the constants compile to the same values. Existing feedback and keyboard behavior should simply stay the same.